ServiceInstaller still depends on the old in-package ProcessRunner and its ambiguous `run` overload. Process launching is being consolidated into the shared `com.velronia.util.ProcessRunner`. ServiceInstaller should use that class so every caller goes through one implementation with clearly named entry points.

ServiceInstaller sits in com.velronia.commons.util and today uses ProcessRunner without an import, so it picks up the same-package class. It launches processes in two places: the generic logged command helper and the start/stop routine that fills args with the service name. Both pass an args array, one ByteArrayOutputStream as both stdout and stderr, and null as the last argument to `run`, then log the captured text. Other callers are moving to com.velronia.util.ProcessRunner, where the overloaded `run`/`execute` names are split into distinct methods. So I add an explicit import of the shared class and call `runWithInput` in both places with the same four arguments. The same-package class is probably still present, but an explicit single-type import takes precedence over same-package lookup, which is why the import is needed.

I keep the shared output buffer and the logging as they are, so only the process backend changes. I still need to check that `runWithInput` accepts a null fourth argument as `run` did. A test should confirm that both streams still end up in the logged output.